Our adapters and activities reach layouts, view ids, colours and drawables through a hand-written AppResources holder (IdRes, ColorRes, LayoutRes, DrawableRes), not through the generated resource class. This is a second, parallel naming scheme that has to be kept in step with the real resources. Code should refer to resources the standard Android way, with the same views, colours and layouts as now.

In DiscountAdapter, convert looks up discount_name and checked through AppResources.IdRes. It colours the name with AppResources.ColorRes.color_theme when item.isDefault is set, and with gray1 otherwise. Every reference goes through the AppResources wrapper. I want them to point straight at com.welvaza.base.R, so R.id.discount_name, R.id.checked, R.color.color_theme and R.color.gray1. The wrapper only repeats the generated constants, so dropping it removes a layer that can drift and leaves one place where resource names live. I keep the logic exactly as it is. Both branches still set visibility and colour, so a recycled row does not keep the selected look.

This is a mechanical sweep across many files. AddressListAdapter, PropertyNoticeAdapter and PreviewImageListActivity need the same treatment, including the per-class nested-class imports in the activity. I need to confirm that every name used exists in R under the same name. Whether AppResources can be deleted depends on nothing else still referencing it, which I still need to check. A compile of the module is the main test. A quick rendering check of the selected and unselected discount rows would confirm the ids and colours still resolve.